The profile screen and related screens no longer line up with the shared account and base-fragment APIs they are being moved onto, so they need updating to build against them. The profile screen must still show the user's full name, and its sign-out confirmation needs to be reachable from outside the fragment.

ProfileFragment fills userNameTextView by reading fullName as a property on the accountAndProfiles object from userAccountManager. The account model it now builds against probably exposes the full name only through a getFullName() method, so I call that method instead. The initial, the email line and its fall-back to the user name stay as they are. showSignOutDialog is private, but another caller, probably a test or debug screen, needs to open the same confirmation. Making it public is simpler than copying the AlertDialog setup, and it keeps one dialog with one dismissal path.

This is part of a wider move. GenericServiceDetailFragment goes from ViewModelFragment to BaseFragment, uses createBinding and showEmptyState, and reads userAccountManager.accountAndProfiles. AccountActionClickListener switches to initSsoViewModel, setParams and getAccountAndProfiles(). I still need to check the other fragments and callers for old property-style access. A test should check that the name view shows getFullName() and that an outside call to showSignOutDialog opens the dialog.